The main painting list screen has a tab bar (Discover, My Works), but picking a tab only restyles the tab labels; no page content appears under them. Tapping the tab that is already selected is also meant to bring its page back to the top, but nothing happens. Each tab should show its own page, and that page should keep its state, including scroll position, when the user switches away and comes back. Tapping the current tab again should scroll its page to the top. Without this, the screen is effectively empty and the tabs do nothing useful.

Right now `onCreate` finds the two tab labels and wires each to a private `selectTab`. That method compares the tapped tab with `currentTab`. On a repeat tap it calls `tabReselectListener` if one is set. Otherwise it calls `switchTab`. But `switchTab` only sets the selected state and text colour of the two labels. It never puts a page into the screen. Nothing in `onCreate` assigns `tabReselectListener` either, so a repeat tap probably does nothing. The activity holds a tab bar with no content behind it.

I want `switchTab` to manage one page fragment per tab inside `R.id.fragment_container`, tagged with `tab.trackName`, so the tag alone finds it again. The first time a tab is chosen I add its page: `LocalTaskContainerFragment` for My Works, `DiscoverFragment` otherwise. After that I only show it, and I hide every other `BaseTabFragment`. Hiding instead of replacing keeps each page's views and scroll position alive. That is the point of tabs here, and `replace` would rebuild the page on every switch. I commit with `commitNow` so the page exists as soon as `switchTab` returns. Then a reselect right after the first switch can find it by tag.

For the reselect behaviour I set `tabReselectListener` in `onCreate`. It looks up the fragment for `currentTab.trackName` and, if it is a `BaseTabFragment`, calls its `scrollToTop`. I still need to confirm that `BaseTabFragment` declares `scrollToTop` and that both page classes extend it and implement it.

For the clicks I want to use the shared `ActionClickListener` with action 8 and the tab, as other screens do, rather than a private method here. That means I drop `selectTab`. So I have to check that `ActionClickListener` handles action 8 by comparing against `currentTab`, calling `tabReselectListener` on a repeat tap and `switchTab` otherwise. It should only use the public members of this activity. If that branch does not exist yet, it has to be added. The layout also needs a `fragment_container` view.

Some edge cases. When the activity is recreated, the fragment manager restores the pages, and `switchTab` runs again from `onCreate`. The tag lookup then finds the restored page, so no duplicate is added, and the hide loop covers any restored page that should be hidden. The starting tab still comes from the `EXTRA_TAB` intent extra. A reselect when the page is missing or is not a `BaseTabFragment` simply does nothing.

Tests should pin down a few things. Switching back and forth leaves exactly one fragment per tag, and only the current one is visible. A page keeps its instance across switches. Launching with the My Works extra shows that page first. Tapping the current tab scrolls its page to the top without switching. Recreating the activity does not duplicate pages.